MineMsgFragment takes its type only through its constructor and has no no-argument constructor. After a configuration change or process death, Android cannot recreate it, or recreates it without the right type. It should come back showing the same message type it was created with, without every caller changing how it builds the fragment.

Today the fragment is declared as MineMsgFragment(var type: Int), so the type lives only in a constructor field. The FragmentManager recreates fragments reflectively through a public no-argument constructor and restores the arguments Bundle. This class has no such constructor, so restoration probably fails outright, and in any case the type would be lost. The same pattern is being fixed across the circle and mine fragments.

I keep the existing constructor so call sites stay as they are. An init block writes type into the arguments under the key "type", and a secondary constructor delegates with 0. In onAttach I read type back from the arguments. On recreation the restored Bundle should replace the one the init block sets, so the original value wins. If no arguments are present, type is left as it is. A test should recreate the hosting activity and check that type, and so the list the fragment loads, survives.